The app-settings screen is full of bare numbers where Android constants belong. It passes the string "window" to getSystemService, 1 as the toast duration, 8 and 0 to setVisibility, and it compares a view's visibility against 0. A reader has to remember that 8 means gone, 0 means visible and 1 means a long toast. That makes the back-press, search and mute-toggle logic harder to review and easy to get wrong when edited. I want this screen to use the named framework values so its intent is readable, with no change in behaviour.

Right now this activity talks to the framework through raw literals in several places. initEmptyView gets the WindowManager with getSystemService("window"). The mute toggle and the per-app mute/unmute paths call ToastUtils.show and ToastUtils.showText with a trailing 1. hideSearch, onBackPressed and the loading handler call setVisibility(8), and showSearch calls setVisibility(0). onBackPressed also decides whether search is open by checking getVisibility() == 0. None of this is wrong at runtime. The literals match the framework values, so the screen works. The trouble is that it reads like a puzzle. One place in the same class already compares against View.VISIBLE, while the check in onBackPressed uses 0, and that mix is exactly what leads to a wrong number being typed later.

The fix is to swap each literal for its named constant: Context.WINDOW_SERVICE for "window", View.VISIBLE and View.GONE for 0 and 8, and Toast.LENGTH_LONG for the duration 1. Toast needs a new import. View is already used in the class, and Context is probably already imported, but I should check that before building. I am choosing a plain substitution over a wider cleanup, such as wrapping visibility changes in helpers or changing ToastUtils to take a boolean. A substitution keeps the change mechanical and easy to verify. Each constant has the same value as the literal it replaces, so behaviour cannot shift, and a helper would only add surface for no gain here.

One detail needs care. The third argument to ToastUtils is clearly passed through as a Toast duration, since 1 is LENGTH_LONG and every call here wants the long toast. I still need to look inside ToastUtils to confirm that it hands the argument to Toast unchanged rather than giving 1 some meaning of its own. If it did remap the value, writing LENGTH_LONG would be misleading even though it compiles.

There are a few edge cases to keep in mind. In onBackPressed the visibility check has to stay an equality against VISIBLE, not "not GONE", because INVISIBLE would be treated differently. Keeping the exact comparison keeps the exact semantics. In the loading handler, the setVisibility call sits just before a default label with no break. I am touching only the constant, not the fall-through structure, so whatever that switch does today it keeps doing.

The same kind of cleanup is worth doing across the codebase at the same time so the style is consistent. That means android.R.id.home instead of 16908332 in ThemeActivity and GooverActivity, and Window.FEATURE_NO_TITLE instead of 1 in AccessTipActivity. It also means Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in GuideActivity, Build.VERSION_CODES.KITKAT_WATCH for the API 20 check, and TIRAMISU for the "> 32" checks in MainActivity. ">= 33" is the same boundary as "> 32", so those are equivalences too. Comments that explain a magic number can be trimmed once the name says it.

Since no behaviour changes, a test only needs to confirm that nothing drifts. Opening search should make the search layout VISIBLE. Back with search open should clear the text and set it GONE, and the activity should stay open. Toggling mute should show the long toast. After the list loads, the loading view should be GONE. A compile plus a quick pass through the search and mute flows should cover it.